The ValraZo Plus content screen lists each related product as a generic "product" label built from its numeric id, which tells readers nothing. Each row should show the product's real name and still open that product's detail page when tapped.

Right now the content screen maps `products` to rows titled with `stringResource(R.string.plus_product, id)`. Tapping a row opens `createProductDetailIntent.createSearchResultIntent` with that id. The underlying cause is the data model. `ValrazoPlusContent.products` is a `List<Int>`, so the screen only has ids and no names to show. Formatting the id into a string resource is the best it can do. I could look each name up with a separate product request per row, but the content response can carry the name directly. So I'm changing `products` to a list of a nested `Product` holding `product_id` and `name`.

On the screen, each row gets `product.name` as its title and passes `product.productId` to the intent. `R.string.plus_product` probably becomes unused, and that still needs a look. Existing JSON fixtures and any code that builds `ValrazoPlusContent` with plain ints must change to the new shape. A test should pin down two things: a row displays the name from the response, and tapping it starts product detail with the matching id.